The QnA API service factory in the DI provider package declares its two dependencies with the single-letter types `K` (imported from `i`) and `V` (imported from `com.squareup.moshi`). What these types are meant to be is unclear, and they do not name the HTTP client and JSON adapter that the network module works with. The factory should take an OkHttp client and a Moshi instance, so the dependency graph describes real bindings and is readable. The sibling API service factories have the same problem and should be fixed the same way.

`QnaApiServiceFactory` holds a `NetworkApiModule` and two providers, typed `Provider<K>` and `Provider<V>`. On each `get()` it goes through `provideInstance`. That method resolves both providers before the module runs, then hands the values to `proxyProvideQnaApiService`. There, `instance.provideQnaApiService(retrofit, moshi)` is wrapped in `Preconditions.checkNotNull`, so a null result fails with "Cannot return null from a non-@Nullable @Provides method". All of that logic is fine. The trouble is the types: `K` and `V` are opaque, so the factory's signatures in `create`, the constructor and the proxy say nothing about what is actually injected.

I'm swapping the imports to `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi` and retyping every place the two providers and their values appear. The call flow, the eager resolution of both providers and the null check stay as they are.

The first parameter is called `retrofit`, which hints at a Retrofit instance. I'm still typing it as `OkHttpClient` and leaving the name unchanged to keep the edit narrow. It also needs to match what `NetworkApiModule.provideQnaApiService` accepts, and I still need to check that its signature really takes an `OkHttpClient` and a `Moshi`; if it doesn't, the factory won't compile against it. The misleading parameter name is worth a later rename, but it has no effect on behaviour.

The same retyping applies to the quest, profile, profile-ask and storage-box factories, and probably to any other factory that injects these two types. Whatever component wires these factories through `create` must also supply `Provider<OkHttpClient>` and `Provider<Moshi>`.

A test should build the factory with stub providers and a mock module, then check three things. First, `get()` passes exactly the provided client and Moshi instances to the module. Second, both providers are resolved on every call. Third, a null returned by the module raises a NullPointerException carrying the existing message.